Several types in the FIT decoding layer have names that hide what they carry. Record messages arrive as a generic "device message base," and one validity listener is named after heart-rate removal. Each type should be named for the message it represents, with decoding and file-validity behaviour unchanged.

Record messages (number 20) are wrapped in a class whose name suggests a shared base for device messages. Other types are also misnamed, such as a generic event-payload listener and a listener named after heart-rate removal. In this factory, `captureTimestamp` takes that record wrapper. If the timestamp is non-null, it reads the seconds as a long and converts them with `TimeUnit.SECONDS`. The validity check also registers a long run of listener lambdas, each of which calls `markDetected(isValid, message)`. I am renaming these types across the broadcaster, the router and the handlers in one pass, so this file has to follow. I am deliberately not adding aliases, because two names for the same type would keep the confusion alive.

Because `addListener` is heavily overloaded, the cast on each lambda decides which message number triggers detection. I still need to check which overload and message number the renamed listener binds to. That way I know whether detection covers the same messages as before or shifts. A test should parse a file containing record messages and confirm the captured timestamps in milliseconds. It should also confirm that a file containing only the messages handled by the renamed listener is still judged valid.